Across the Android UI code, including the big-emotion detail fragment, show/hide calls pass bare numbers such as `setVisibility(8)` and `setVisibility(0)`. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some files even carry comments explaining this. It is easy to misread, or to confuse GONE with INVISIBLE.

Every visibility change in these screens should use the framework's named constants. The code should then say what it means at a glance and be safer to edit. Nothing the user sees may change: each view must still show or hide exactly as it does today.

In this fragment many of the calls that set visibility pass raw integers. The download-status helpers (`showDownloaded`, `showDownloading`, `showDownloadable`) switch `statusText` and `progressLayout` between 8 and 0. The handler's case 1 does the same. The no-network check in setup hides `childLayout` with 8. The detail-response callback hides `vipImage`, and on an error response hides `childLayout`, with 8. Other calls in this file already use `View.VISIBLE`, for example `vipImage` and `netErrorImage`, so the file is inconsistent. The mix of literals and constants is the real problem: it makes the show/hide logic hard to check by eye.

My plan is a mechanical substitution. Every `setVisibility(8)` becomes `View.GONE` and every `setVisibility(0)` becomes `View.VISIBLE`. GONE is 8 and VISIBLE is 0, so runtime behaviour is identical. The one edge case is INVISIBLE, which is 4. No call here uses 4, and I must not map 8 to INVISIBLE, because that would keep layout space that GONE releases. This file already references `View` for `View.OnClickListener` and `View.VISIBLE`, so it needs no new import. Sibling files that never touched `View` will need `android.view.View` imported. These include the game-detail runnables and the group-info fragment runnable.

I am keeping the scope to the setter calls. The guards in the status helpers still compare `getVisibility()` against 8 and 0. They are equivalent as written, and they are worth converting in a later pass, but changing them is not needed for this goal. Where comments exist only to decode the numbers, such as "8 is GONE", they become redundant once the constants are in. They are worth trimming when I touch those files, though keeping them does no harm.

The same replacement has to be applied consistently in the other UI classes that use literals. These include the recommend-account adapter, the face-to-face friend item view, the game-detail fragment callbacks and the group-info fragment. I should also grep the rest of the project for `setVisibility(` followed by a digit. A test should pin down that observable state is unchanged. When the download state is downloading, the status text should be GONE and the progress layout VISIBLE, and the reverse should hold for downloaded or downloadable. With no network at creation, the content layout should be GONE. An error response should leave the content GONE and the network-error image VISIBLE.